The file mapper's two conversions, from the upload result and from the file DTO, both return a wildcard-typed file response VO. MapStruct cannot build an implementation for them as they are declared. The file service needs both conversions for upload, get and query, so they must generate and map correctly.

In FileConvert, uploadFileParam2VO and dto2VO are declared to return FileObjRespVO<?>. FileObjRespVO is a plain Lombok @Data class with a type parameter T that none of its fields use. The wildcard probably keeps the annotation processor from deciding which concrete type to instantiate, so it either refuses the methods or cannot write the code that creates the target. I want to keep the wildcard signatures, because FileService and FileServiceImpl are typed around ApiResult<FileObjRespVO<?>>, and changing the return types would spread into those callers.

So I will put @BeanMapping(resultType = FileObjRespVO.class) on both methods. That tells MapStruct to create the raw class while the declared return type stays the same. The existing @Mappings on uploadFileParam2VO, including the ignored fileSize, stay as they are. A test should convert an UploadFileParam and a FileObjDTO and check that fileCode, originalName and mimeType are copied. It should also check that fileSize stays null for the upload path, since that mapping ignores it.